Our tests build MainActivity straight from any intent, even ones the manifest would never send to it, such as a non-matching scheme or an empty intent. They can pass for screens that no phone would open. Launching should follow the manifest's real routing, and fail loudly otherwise.

Right now the launch(Intent) helper in AppTestBase hands the intent straight to Robolectric.buildActivity(MainActivity.class, intent). That skips intent resolution entirely, so a test could feed MainActivity links like ftp://… or a bare new Intent(). The manifest would route those elsewhere or nowhere. My fix is to resolve the intent through the app's PackageManager first. I assert a ResolveInfo comes back, with a message naming the intent, and that its activityInfo.name equals MainActivity. Only then do I build the activity.

This means tests relying on unroutable intents have to change. In DeepLinkTest, the ftp link and the empty intent go. A target delivered the way a dynamic link's target is arrives as an explicit intent to MainActivity, which resolves fine, so the wrong-host case stays covered that way. Other suites probably need a look for similar launches. The check itself is the guard: a test launching something the manifest does not route to MainActivity should fail.